Every analytics header and user profile that RangersAppLogUtil sends for a logged-in user includes that user's access token. The analytics backend has no use for a session credential. We want the token left out of the reported data, with every other user field still reported as before.

When currentUser is non-null, the setup code fills two maps. headerInfo gets "token", "uid", "gender" and "user_account_create_ts". profileMap gets the same values under "user_" prefixed keys, including "user_token". Both token entries come from currentUser.getAccessToken(). The other fields describe the user for analysis. The access token is a login credential, so it adds nothing to analytics and should not travel with the events. The fix is to stop putting the token into either map and leave uid, gender and create time unchanged. I prefer dropping it to hashing or masking it, because nothing in this code consumes it.

Anything that reads "token" or "user_token" from the analytics side, such as dashboards or server-side joins, will stop receiving it and still needs a look. Token values already stored in existing profiles probably stay there. Clearing them would be a separate step, not something this setup code does. A test should set a current user and assert that neither headerInfo nor profileMap has a token key, while uid, gender and the create-time entries are still present.